When a token renewal response is malformed or missing fields, the half-filled credentials are still saved and the queued API calls are replayed with them. Such a response should instead be treated as a failed renewal, and the stored credentials should be left alone.

Right now parseResponse builds a UserSecurity and catches both JSONException and the generic Exception. It only prints the stack trace and still returns the partly populated object. processResponse then calls saveSecurityDetails on it without any check, replays the queued calls through SavoAPICallManager.reRunAPIs, and clears isRenewInProgress. So one bad payload can overwrite good stored credentials with blanks or partial values, and every replayed request then goes out with them. The method's own comment even says this happens.

I'll have parseResponse return null from both catch blocks. In processResponse, a null result goes to processException with a JSONException, and I return before the save, the replay, or the flag reset. This reuses the existing failure path, so I don't need a second cleanup path. I still need to check that processException resets isRenewInProgress and fails or clears the waiting calls, or renewal could get stuck. The comment on parseResponse has to change to match. Tests should cover a valid response (saved, then replayed), malformed JSON and a missing field (nothing saved, no replay, processException called).